The story tests repeat the same key sequences in several places. One copy takes a new game from the main menu to the chapter title. Another restarts a saved game, answers the resume question with a soft key, waits and starts play. The "frame last drawn" pixel grab is also duplicated, in the battle-item tests and in the menu tests. When a menu screen or state number changes, every copy has to be found and fixed by hand, and the copies can drift apart. The test suite should drive these flows and read the screen from one shared place each, with the tests behaving as they do today.

Right now `newGame` in StoryTest builds a GameRun, goes to the menu, presses FIRE, waits for state 10, presses FIRE, waits for 14, presses RIGHT_SOFT, waits for 15, then presses FIRE and calls `play`. The chapter-ten ending test repeats everything before that last FIRE inline, because it has to set `chapter` while the chapter title is up. BattleItemTest's `waveAt` does the same for the same reason. Each copy hard-codes the state numbers 10, 14 and 15. `continueAsked` stops at the resume dialog, where it asserts `dialogType` is 4. Its two callers then each press a soft key, wait for 15, press FIRE and call `play`.

I'll split `newGame` at the chapter title into a `chapterTitle(home)` helper that returns the run waiting in state 15. `newGame` becomes `chapterTitle`, FIRE, `play`. The ending test and `waveAt` call `chapterTitle` and then set their preconditions. `continueAsked` is only ever followed by the same four steps, so I'll fold them in and rename it `resumeAnswered(home, softKey)`. LEFT_SOFT resumes and RIGHT_SOFT starts over. The `dialogType` assertion stays inside it. I considered keeping `continueAsked` and adding a wrapper, but nothing else stops at the dialog, so a single helper is simpler. `chapterTitle` has to be package-visible and static because BattleItemTest calls it.

The screen grab belongs on GameRun as `screen()`. It reads the `offscreenBuffer` of GameCanvas and returns the whole 240 x 320 frame. BattleItemTest's static `screen` goes away, and MenuTest's `textLines` uses it too. One edge case: `textLines` currently copies only 240 x 290 pixels, and its loops run to `px.length`. With a full frame, the background loop must be bounded at 240 * 290, or rows below 290 would count as background. I need to check the rest of `textLines` for other uses of `px.length` that depended on the shorter array. After that, the `java.lang.reflect.Field` import in MenuTest is unused and can go. BattleItemTest's own import still needs a look.

These are pure refactors of test code. What matters is that every existing test keeps its assertions unchanged: chapter, stageIndex and gold after resuming, a fresh stage 1 with 50 gold after declining, meteor pixels and the effect icon at (120, 160), and the menu text line counts. If those still pass, the helpers reproduce the old sequences exactly.